The leagues browse list fragment registers its LiveData observers against the fragment itself. When the view is destroyed and recreated, for example on a back-stack return, observers pile up and callbacks reach a dead view or binding. This can cause duplicate toasts, repeated back presses, or crashes. Observers should follow the view's lifetime.

In `observeViewModel`, `updateEvents`, `leaguesLiveData`, `addedNames` and `removedNames` are all observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, these observers stay registered, and if `observeViewModel` is called again when the view is created, another set is added. The leagues observer reaches into `binding.list.adapter`, which belongs to a view that may already be gone. The others fire `activity!!.onBackPressed()` and toasts once per stale observer.

Passing `viewLifecycleOwner` scopes each subscription to the current view. The old observers are removed on view destruction, and the new ones get the latest value on recreation. I keep the callback bodies unchanged. I still need to check that `observeViewModel` runs at or after view creation, because reading `viewLifecycleOwner` earlier throws. A test should recreate the view and assert that one add event produces exactly one toast and that the adapter receives the list.